The edit-photo screen captures the album or photo id in a local called `i` for its save listener. That name reads like a loop counter and says nothing about what it holds. It should get a descriptive name so the save path is easier to follow, in line with the naming cleanup elsewhere in the activities.

Right now, before the save listener is set, the code copies `id` into an effectively final local named `i`. The anonymous `View.OnClickListener` then passes it to either `AlbumManager.asyncEditAlbum` or `PhotoManager.asyncEditPhoto`, depending on `isAlbum`. The code works, but a reader has to trace `i` back to know it is the edited item's id and not an index. The same kind of cleanup is happening in the other activities, where names like `web_panel`, `mTandC`, `relisnship` and a `t` callback parameter are being replaced.

I'm keeping the effectively final copy because the anonymous class still needs a captured local, and I only change its name, to `itemId`. `itemId` covers both the album and the photo branch, which a name like `photoId` would not. Nothing else changes: the arguments, their order, `currentName` and `check.isChecked()` stay the same. Behaviour is identical, so compiling is enough to confirm it; no new test is needed.